The side menu's exit row does nothing when tapped, and the "bind Sina" row isn't wired up either, so users can neither leave the app from the menu nor start Sina binding there. Both rows should respond like the other menu entries. The menu is also hosted by an activity (ZYHomeActivity) that has no Sina auth object, so tapping the Sina entry there must not crash. In that host it should simply not start binding.

In the view setup, MenuView looks up the toggles, home_collect and the other rows. It never looks up the home_exit row. Later, the listener registration gives mDestroyRelativeLayout, mInviteJob and home_collect the shared mOnClickListener, but no exit row, and nothing ever attaches a listener to bind_sina. So taps on those rows fall through. I'll look up home_exit into an mHomeExit field and register mOnClickListener on it alongside home_collect. I'll also attach the same listener directly to bind_sina right after the lookups, since no field needs to keep it. The switch in mOnClickListener still needs a look to confirm it has cases for both ids.

Once bind_sina is clickable, the Sina branch becomes reachable from every host. When !isSina(), it calls attentionAuth.setCustWeiboAuth(MenuView.this) and then sinaAuth(). The existing comment says this relies on the menu being registered as the callback before sinaAuth runs. A host without Sina auth, such as ZYHomeActivity, probably passes a null attentionAuth, so this would throw. I'll guard both calls with a null check so binding is skipped there. I'm not adding a fallback flow, because there is no auth object to drive one. The unbind branch uses DataUtils, mActivity and mSinaBindingStatus, so I leave it unguarded. A test should tap bind_sina with a null auth while unbound and expect no exception. It should check that with a real auth, sinaAuth is invoked. It should also check that home_exit reaches the click handler.